The match-guide dialog no longer builds against the current image-loading and reward-screen APIs. The avatar loader's method and the reward screen launcher's parameter names have been renamed elsewhere in the project, so this dialog's calls are stale. Update the dialog so it compiles and keeps its behaviour: it still shows three avatars and opens the reward screen without auto-playing anything.

Right now the dialog shuffles top100Girls and, when there are at least three, calls ImageLoader.getInstance().loadUrl for viewBinding.b, c and d, passing the icon plus bg_shape_circle_fafbfd as both placeholder and error drawable. Later it calls AdsRewardActivity.Launcher.launch with autoShowRewardVideo = false and autoShowInterAd = false and then dismisses itself. Both APIs have probably been renamed in their own files, so these call sites are stale. I switch the three loads to load, keeping the same four arguments, and pass isAutoPlay = false and isDoubleReward = false to the launcher.

The launcher's named arguments need care. The nearby comment says both auto-show flags are off. isAutoPlay maps cleanly onto the old reward-video flag. isDoubleReward does not obviously mean "show an interstitial", so I still need to check the launcher's signature. Both values are false, so nothing auto-shows, but I want the names to match what the parameters actually control. A test should confirm the three avatars load with the circle placeholder and that launching the reward screen from this dialog neither auto-plays a video nor grants a doubled reward.